When a FamilyMemberInfo is sent through a Parcel, only its own fields (power, ts, isNewMember and gagged) survive. Everything it inherits from UserInfo is lost, so a member passed between activities or through a Bundle arrives without its user details. A parcelled family member should come back complete, carrying both the UserInfo data and the family-specific fields, with gag still following gagged after the round trip.

Right now writeToParcel writes only power, ts, and the two booleans as ints, and never calls the parent. The Creator rebuilds the object by passing inline parcel reads to the four-argument constructor and relies on left-to-right argument evaluation to keep the reads in order. Because UserInfo is never asked to write or read anything, its fields are gone after unparcelling. Adding the parent's fields to the inline-argument Creator would make that call long and fragile. I would rather have a constructor that takes the Parcel, calls super(in) so UserInfo reads its own fields first, and then reads the subclass fields in the same order writeToParcel writes them. writeToParcel then starts with super.writeToParcel(out, flags). The Creator just delegates to the new constructor.

This depends on UserInfo having a Parcel constructor and a writeToParcel that are symmetrical. I still need to confirm both exist and match, and add them if they don't. After reading gagged, the new constructor must set gag from it, as the existing constructor does. Otherwise isGagged() would be wrong after unparcelling. A test should write a fully populated member to a Parcel, reset the data position, and create it again through CREATOR. It should then check that the UserInfo fields, power, ts, isNewMember and gagged all match, and that gag equals 1 exactly when gagged is true.